The question-card adapters and views still look up their layouts, view ids, colours and drawables through the QuestionResources holder class. They should use the project's generated resource class, com.almevel.template.R, directly. Going through the extra indirection means every layout or id has to be registered twice. It also keeps these classes tied to a holder the rest of the module probably does not need. Behaviour and appearance should stay exactly as they are.

At present, InnerQuestionAdapter inflates item_question_struture_c_layout through QuestionResources.Layout2. Its ItemViewHolder resolves structure_c_type_tv, structure_c_num_tv and structure_c_root_layout through QuestionResources.Id. ComplexGroupView, QuestionGridAdapter and ExerciseExpandableAdapter do the same for their own layouts, ids, colours and drawables. I'll swap the import to com.almevel.template.R and use R.layout and R.id with the same resource names. That is simpler than keeping or extending the holder class, which only adds a layer. The inflate calls, the null parents and the convertView reuse logic all stay as they are.

The real risk is that R might not contain these exact names. Examples are the "struture" spelling and resources that currently live under nested groups such as Layout2 and DrawableRes2. A missing name won't compile, so a clean build is the main check. It is probably also worth confirming that the template R is the one that packages these XML files, so the ids resolve at runtime. After that, QuestionResources may have no callers left, and that still needs a look. A quick manual or UI test should confirm that the grid cells still show type and number text and keep their root-layout styling.